The terminal view's configuration setters are named for things they don't do. "Set cursor offset" actually sets the maximum output buffer size, "set input start" sets the command history size, and "set input end" sets a "history trim" value that is really the pause after each write to the terminal. Anyone configuring a terminal ends up setting the wrong thing. I want these settings named for what they actually control. I also want the default buffer size to match the view's own line limit instead of a separate hard-coded number.

Today TerminalView declares setInputStart, setCursorOffset and setInputEnd. Both ConsolePane and TerminalPane implement them by forwarding to setMaxHistory, setMaxBufferSize and setHistoryTrim on the HistoryFilter. The only place historyTrim is read is TerminalWriter, which passes getHistoryTrim() to Thread.sleep after each AppendTask. So it has nothing to do with trimming history. It is a per-write delay in milliseconds, defaulting to 20. The mismatch runs through the interface, both implementations and the filter.

I'll rename along the whole chain. The interface and implementations get setMaxHistory, setMaxBufferSize and setWriteDelay. In HistoryFilter, historyTrim becomes writeDelay with getter and setter to match, and TerminalWriter reads getWriteDelay(). The 20 ms default stays. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names alive is the very problem. The cost is that every caller of the old interface methods must move over, so I need to search the project for them. maxBufferSize will default to TerminalView.MAX_LINES, so the filter and the view agree on one limit.

While in the filter I'll tidy nearby naming that confuses readers. setUpdating's parameter isReading becomes updating. The local UndoManager named buffer becomes undoManager, since "buffer" already means the HistoryFilter in TerminalWriter. I'll drop the (UndoManager) cast on null, but first I need to check that setUndoManager has no overload that would make a bare null ambiguous. In TerminalMenu, the needless Component local can go. Tests should check that each interface setter reaches the right filter field, that the writer sleeps for the write delay, and that the default buffer size equals MAX_LINES.